The Robolectric screen tests that extend ServerTest (my news, study calendar, learning record and others) each repeat the same boilerplate. To open a screen they build it with a plain Intent and run setup, and to sign a user in by id they build a UserInfoEntity by hand. The copies make the tests noisy and easy to let drift apart. The tests should open a page and sign a user in the same way everywhere, with the test bodies showing only what each test checks.

Today MyNewsActivityTest builds MyNewsActivity with Robolectric.buildActivity, passing a new Intent from RuntimeEnvironment.getApplication() to the activity class, then calls setup().get(). markingAllReadClearsTheUnreadMarks also creates a UserInfoEntity, sets id 1001 and hands it to LoginUserInfoHelper.getInstance().setUserInfo. StudyCalendarActivityTest and LearningRecordActivityTest repeat the same lines, with 1003 as the user id. This repeated code is what I want to remove.

The base class ServerTest already holds shared sign-in helpers such as signIn1001. So I'm adding four protected static helpers there, two of which this file uses. signInAs(int) sets a bare user with only that id. The generic openPage(Class<T>) builds the activity the way the class list opens it, with a plain Intent, and returns it after setup. I'm not reusing signIn1001 for the mynews case. That helper logs in through the stub server's store and inserts a full DB user, which is a different state from the bare setUserInfo these tests rely on. Keeping the plain id-only variant leaves the tests' behaviour unchanged.

In this file, both tests switch to openPage, and the second one switches to signInAs(1001). The Intent, Robolectric and RuntimeEnvironment imports go away. LoginUserInfoHelper stays imported, probably for the @After cleanup. UserInfoEntity probably still needs to be imported for that cleanup too, and I should check that. OtherActivity keeps its own custom intent because it needs extras, so it doesn't use openPage. No new assertions are needed. The existing tests passing unchanged is the check that the helpers are equivalent.